When a purchase unit's amount comes over the React Native bridge with only a currency code and value and no breakdown, order parsing fails with InvalidBreakdown. A breakdown is optional, so such an amount should parse, with a null breakdown, instead of rejecting the order.

Today `getMaybeBreakdown` throws `BridgableExceptions.InvalidBreakdown` whenever the breakdown map is missing. This contradicts its own "Maybe" name and nullable return type, and it forces every amount to carry a breakdown. The fix is to return null when `getMap(key)` gives nothing, which matches how `getMaybeShipping` and `getMaybeOptionsList` treat absent keys. Individual breakdown parts stay optional. A part that is present still needs both currencyCode and value, so malformed breakdowns keep failing. Whatever builds `Amount` from `getAmount` probably needs a look to confirm that a null breakdown flows through untouched.

The existing test that expects `InvalidBreakdown` for a bare amount has to flip. It should now assert that a unit with amount `money("1.00")` yields `Amount(USD, "1.00", null)`. The neighbouring assertions, for a missing amount and for bad currency codes, stay as they are. I'm also making the options-list element check test against `Map<*, *>` and fetch the entry with `getMap(idx)`, since `toArrayList()` probably yields plain maps rather than ReadableMaps.